Push-notification coverage for the shopper app stops at parsing the payload. Nothing checks what happens when a signed-in user taps a landing push, the kind that points at a store's custom page through a custom page id and a store id, and gets sent through splash into Home. That route could break silently, for example by landing on a plain home screen or an empty page. I want a test showing that tapping such a push after sign-in opens the store's custom page with the server's sections and that store's products. Tests that sign in must not leak the session into later tests.

Today the push tests start the stub shop server once per class. They feed a RemoteMessage into the messaging service and then inspect NotificationData or the notifications that are shown. The existing order test builds a message carrying an order_id and asserts that getOrderId() is still empty afterward. Nothing in the class signs a user in, and nothing follows a tapped notification into the app. So the landing flow is untested: a message carrying customPageId, storeID, title and message, tapped, resolved by SplashActivity, and handed to Home.

I mean to drive the real path instead of asserting on parsed data. I'll go online with ShopperTestRunner, sign in through the shared AppScreens helper and receive the landing message. Then I'll take the first posted notification and launch SplashActivity with the saved intent from its contentIntent. That way the test uses whatever extras the notification actually carries, not a hand-built intent. Next I start the screen the splash queued via AppScreens.nextScreen() as Home, let the loopers idle, and collect the visible text. The assertion should require both a server section title ("Fruit festival") and a product from store 2 ("Bananas"). Seeing both proves the page id and the store id each made it through.

Signing in leaves user state in AppPreferences, which would bleed into the other tests. So I'll add an @After that calls AppUtils.clearDataAfterLogout(). The recipe test's chef deep-link case clears the same way before its second sign-in. Clearing data means startup code may now run with no stored user info. initSendBird currently bails out when getUserInfo() is null. I'm changing it to read the user id and the name from AppPreferences each time the callbacks run, rather than capturing a user object up front. The stub server probably needs custom page 31 and store 2's products served, and AppScreens needs signIn, start, nextScreen, idle and screen, so those still need a check.